Screens currently call the numbered variants setTitle2 for titles and AppConfig.getInstance3 for configuration. These names are unclear and make the screen code harder to read and keep consistent. Callers should use the plain setTitle and AppConfig.getInstance names instead, with the same behaviour as now.

TariffScreen sets its title through setTitle2 using the haf_nav_title_tariff string. It reads the TARIFF_OVERVIEW_DETAILS flag, default true, through AppConfig.getInstance3(). Many other screens use the same two numbered calls, among them AboBoardingScreen, HomeFragment, TrainSearchRequestScreen, StationTableUpdateRunnable and StartHintClickListener. Nothing in these callers explains what the suffix means. I want to switch every call site to setTitle and getInstance. I am treating this as a pure rename, so the arguments and defaults stay exactly as they are.

I need to confirm that setTitle on TalnolorFragment and AppConfig.getInstance exist, or make them exist. They must behave the same as the numbered versions. I also have to check whether an inherited setTitle with other semantics gets shadowed. The remaining call sites in files I haven't touched yet need the same edit so the build stays consistent. A test should pin down that the tariff title still appears as before. It should also confirm that TARIFF_OVERVIEW_DETAILS still falls back to true when the key is unset.